The wallpaper grid misbehaves in two cases. If the colour filter is applied and then changed and applied again before the first answer arrives, the earlier, stale wallpapers can end up on screen. And when the next page is asked for while offline, the grid should fall back to the twelve kept wallpapers, with a tap opening the wallpaper that is actually shown. Tests should cover both, so a slow or missing network never leaves a mismatched grid.

The existing colour-filter test taps two colours, untaps one and presses go only once, with tasks running freely, so it never sees two requests in flight. I want it to model a slow network: hold the app's async tasks, press go after the first picks, change the pick, press go again, then let everything run. The assertion that only the five red portrait wallpapers appear, with "Autumn Leaves" first, then shows that the later request wins even when the earlier answer comes back first. The shared test base needs a helper that holds tasks and releases them, and here I only call it; I also need the PausedExecutorService import.

For the offline case, I open Top Rated from the drawer, wait for the eleven visible cells, go offline and scroll to the end, which makes the grid ask for the next page. The failure probably makes the grid swap in the kept list. I expect exactly twelve children. The key edge case is that the grid and the session list must agree: tapping the cell at index 11 should leave its title matching AppSession.selectedWallpapers at index 11. If the adapter showed the kept list while the session still held the online page, a tap would open the wrong wallpaper, so I need the AppSession import.

The GIF grid gets a matching test in which nothing is kept yet, so there the empty view should appear instead. The app-side fixes probably sit in the grid fragments' loading and paging code, which I still need to check.